The course item card casts its navigation callback to the project-specific one-argument function interface M4.c_2. The navigation lambdas it receives now implement Kotlin's standard one-argument function type instead. The cast should accept those callbacks so the card keeps rendering without a ClassCastException.

In CourseItemContent, the composable body reads the user's education level. It then takes secondValue and casts it to M4.c_2, keys a remembered value on that callback and the lesson through composer.h and composer.f, and rebuilds it when either changes. The navigation lambdas passed in, such as RouteNavigationLambda, NavDestinationLambda and NavHostLambda, are moving to implement kotlin.jvm.functions.Function1. AppNavigator.navigateTo is also moving to accept Function1. Once that happens, a cast to M4.c_2 would fail at runtime.

I will change the local navigation variable to Function1 and import it next to Function0, Function2 and Function4. I will not add an adapter that wraps one interface in the other, because every other caller is converting too. The remember keys stay the same, since composer.h only needs the object itself. A test should compose the card with a Function1 navigation callback and check that it renders. It should also check that tapping the card invokes that callback with the expected argument.